The team chat record screen, FlockTeamChatRecordActivity, imports helper, JSON, popup, permission, event-bus and Rx classes from packages whose origin is unclear and that do not line up with the libraries and utility packages the project actually builds against. The neighbouring chat screens use the same mix, so these screens probably do not resolve cleanly. The screen should compile against the real dependencies and the project's own utility locations, with the same imports as the other chat activities. Popups, permission prompts, event handling and message parsing must keep behaving exactly as they do now.

Today the activity talks to every outside service through names I cannot place. It uses PermissionRequester and PermissionEvent for runtime permissions, EventBusHolder and EventBusSubscribe for the bus, RxConsumer for the repository subscriptions, PopupFactory.PopupBuilder for popups, GsonParser for attachment parsing, and JsonHelper with JsonObjectWrapper for custom message JSON. Its helpers come from helper.* and utils.*. The call shapes match well-known libraries closely: requestEach feeding a callback that reads permission.name, getDefault().isRegistered/register, a threadMode on the subscriber annotation, the PopupBuilder chain with hasShadowBg and asCustom, and parseObject with getInteger. The sibling chat activities that change alongside this one carry the same pattern under other odd package prefixes.

The cause is a naming mismatch, not a logic fault. I want each reference to point at the real type. That means RxPermissions and Permission from rxpermissions2, EventBus and Subscribe from greenrobot, and io.reactivex.functions.Consumer. It also means XPopup with its enums PopupAnimation and PopupPosition, Gson, and fastjson's JSON and JSONObject. The project's helpers move to their real homes: utils.ImageSaver, utils.NetworkUtils, util.ActivityStackManager, tools.AppUtils, util.SpHelper and toast.ToastUtils. I will use the same mapping in FlockTeamChatActivity, PatientManagetmentTeamRecordActivity and PrivateDoctorTeamActivity so the screens stay consistent.

I could add thin local adapter classes under the old names so the call sites stay untouched. I prefer direct library types. Adapters would add a layer nobody maintains, and the call sites already use the libraries' exact method shapes, so a type rename is enough. One call site does need more than that. The wrapper's getJsonObject becomes fastjson's getJSONObject when reading data.msg for type 10000 attachments. The callbacks onCameraPermissionResult and onRecordPermissionResult change their parameter type to Permission. They keep reading the public name field.

The flow must not move. The isRegistered checks around register and unregister stay as they are, so a repeated onCreate or onDestroy is still harmless. The subscriber stays on ThreadMode.MAIN. The SpHelper timestamps for the camera and record-audio requests are still written before the request goes out. The rxPermissions field keeps its role and only changes type. fastjson's getInteger returns a boxed Integer that can be null. The forward path already guards against that, and I am not changing how the copy path handles it here. Gson parsing of AttachStrEntity keeps the same inputs.

Outside this file, I still need to check the build dependencies: rxpermissions2, XPopup, fastjson, Gson, greenrobot EventBus and RxJava 2 must all be declared. MessageEvent in the event package and the relocated utility classes must exist where I now import them. The popup views, such as ChatTemaAitPopupView, ChatExpandPopupView and ChatTeamLongPopupView, probably extend XPopup base classes. They need a look to confirm asCustom accepts them. The ImmersionBar call is left alone.

A test should first confirm the screen compiles. Then it should check that a posted MessageEvent with REFRESH_MESSAGE_LIST reaches onMessageEvent on the main thread, and that CLOSE_CHAT or EXIT_CHAT finishes the activity. A custom message whose attachStr has type 10000 should yield data.msg as text content. An mp4 attachment should yield its url through Gson. Requesting record audio should deliver a Permission whose name is RECORD_AUDIO. Finally, opening the @ member popup and the expand popup should still show them with the same shadow and keyboard settings.